Several locals in the interest-preference screen have names that say nothing. The tag result is `r`, each group's tag list and the per-group adapter are both `nn`, and the layout params are `params1`. The same `nn` meaning two unrelated things makes the code hard to follow when someone changes how selected tags are collected or sent. The course-item adapter has a similar `url1` for the image being loaded. Please give these variables descriptive names. Behaviour must not change: the same tags are sent, the same toast appears when nothing is selected, and the same margins are applied.

`getResult` builds a `TagBean` named `r`. It starts each of the three lists (activity, article, product) empty. It then walks every `TagGroup` from `baseAdapter.getData()`, taking the group's `items` into a local `nn`. Each selected `ProfileTag` becomes a `NewTag` in one of the three lists, chosen by the group title. Titles "产品" or "经营的产品类型" go to the product list. "资讯" or "感兴趣的资讯类型" go to the article list. Anything else goes to the activity list. `saveData` calls it into another `r`. If all three lists are empty it shows "请选择至少选择一项" and returns. Otherwise it shows loading and passes `r` to `updateAdvisorProfile`.

Nothing is broken here; the names are the problem. `r` reads like a throwaway, even though it is the payload sent to the server. Worse, `nn` appears in the adapter's convert code as a `BaseAdapter<ProfileTag>` from `setKindsAdapter`, while in `getResult` it is an `ArrayList<ProfileTag>`. A reader skimming between the two can easily assume they are related. In the layout setup, `params1` implies a `params2` that doesn't exist.

My naming choices: `result` for the `TagBean` in both methods, since it is exactly what `getResult` returns. `groupTags` for the per-group list. `kindsAdapter` for the adapter, which matches `setKindsAdapter`. `params` for the `FrameLayout.LayoutParams`. The two `result` locals live in separate methods, so they cannot clash. I considered bigger cleanups, like pulling the repeated `tag.isSelectd()` check out of the branches or replacing the title string comparisons with constants. I am leaving those for a separate task. Mixing them into a rename would make it harder to confirm nothing changed. I also keep `isSelectd` and the `getActivity_tag`-style accessors as they are, because they belong to the bean and model classes, not this file.

I need to watch for scope collisions. `params` must not shadow a field of the same name; I will check that before settling on it. Inside the `enqueueCall` callback, `result` must not clash with anything the `ToastCallback` subclass declares. The callback body is short, but I will read it to be sure. The margin logic stays the same. In shop mode (`isAct`) `rl_top` is hidden, the button text is "一键生成网店", and only `bottomMargin` is set to 76dp. Otherwise the title is set, `topMargin` is 105dp, `bottomMargin` is 76dp, and the button reads "完成".

The same kind of cleanup belongs in `StudyCourseItemAdapter`. There `url1` holds the single avatar URL fed to Glide inside the loop over `viewList`, and `imageUrl` says what it is. The surrounding logic, the bounds against `url.size()` and the `i == 2` special case, stays as it is.

Because this is a pure rename, compilation is the main check. A small test is still worth having to pin behaviour. Feed `getResult` groups titled "产品", "资讯" and some other title, with a mix of selected and unselected tags. Assert that each `NewTag` lands in the right list with the right name and id, and that unselected tags are left out. A second case covers `saveData` when nothing is selected: it should show the toast and make no service call.